When a category jump (type "2") happens from a screen other than the main screen, such as a push message, the main screen opens on the categories tab but ignores the requested category. The category's goods should show just as they do when jumping from within the main screen.

Today, when the context is the MainActivity, JumpUtil sets sort_fragment_stc_id directly and switches to INDEX_SORT. From any other context it calls startMainTab, and the intent that builds carries only INTENT_FROM and PAGE_START_INDEX. processIntent then reads PAGE_START_INDEX and CATE_NAME but never an id, so the stc_id is lost. I'll add a CATE_ID extra key next to CATE_NAME and have processIntent assign sort_fragment_stc_id from it. startMainTab takes the id and puts it on the intent, and the home case "7" passes null. The existing comment gets adjusted since either string extra may now be null.

One edge case worries me. If the activity is reused, a later intent without the id overwrites sort_fragment_stc_id with null. That is probably fine, but the sort fragment's handling of null still needs a look. The test should set the main screen to INDEX_HOME, jump with stc_id "10" from the application context, and deliver the started intent through onNewIntent. It should then check that 粮油调味's goods (东北大米 10kg) appear.